The intrinsic width and height getters in ViewSnapshotDrawable each store the padded or unpadded view dimension in a local variable that is used only to be returned. This adds noise for anyone reading the code. The getters should return the value directly, with exactly the same results, to keep them concise and easier to maintain.

The two methods that report the drawable's size first check `mView`. If it is null, they log a warning through `LogUtil4.warnWithFile` and return 0. Otherwise they compute either `mView.getWidth()` or `mView.getHeight()`, adding `mPadding` when `mIncludePadding` is set. They put that result in a local `width` or `height` and return it on the next line. The local does no work: it is not logged, checked or reused. It only adds a line and a name to each method.

I am folding the ternary into the return statement in both methods and keeping the null guard and its warning exactly as they are. I could pull the padding logic into a shared helper, since the two methods mirror each other. I am not doing that here because it would change more than this cleanup calls for. Behaviour stays the same. Existing tests should still pass: 0 for a null view, the raw size when padding is off, and size plus `mPadding` when it is on.